When the confirm-effect operation runs on several transfer bills at once, only the first bill is checked after the transaction. If that bill's change record is not yet effective it is saved again, but every other bill in the batch is ignored even when its own record is still pending. Each bill in the batch should get this check and re-save on its own, so batch runs behave the same as single-bill runs.

Right now afterExecuteOperationTransaction reads "affrecord" only from dataEntities[0]. It compares that value with the set from ChgRecordOpHelper.getEffectChgRecordIds(). If the value is missing from the set, it calls localInvokeOperation with "save" on hdm_transferbasebill, passing only that bill's id. Every other entity in the batch is skipped. This is the same first-element pattern that gets fixed in the batch flow-terminate op, where only the first bill's status decided the whole run. I'll fetch the effective set once and then loop over every data entity. For each one I check its own affrecord and, if the record is not in the set, save that bill by its own id.

I could collect all the pending ids and make one localInvokeOperation call. I'm keeping one call per bill instead, which matches the existing call shape and means one bill's save is probably not bundled with the others. With an empty array the loop does nothing, where the old code would probably have failed on dataEntities[0]. The header comment needs to say "each bill". The test should run effect on two bills with the pending one second, then check that the second bill gets resaved (a modifytime is set) and that the first bill is left untouched.